Reprint job loading builds its date-based job requests in a hard-to-read way: each call passes extra trailing values (a number such as 438 or 433 and a null) whose purpose is unclear, and the fifth field is left null. Both request paths should build the payload with the plain ten-value constructor and send an empty string in the fifth field, so the request body is predictable and easy to check.

ReprintLoadCoroutine builds a PrinterJobByDateRequest in one of two branches. One branch starts from utcNow. The other starts from the job's firstSuccessfulPrintDateTime and its boxed job id. Both branches pass 15, a null fifth value, false, the view model's recentWindowStart and its filter. Each call then adds two trailing values, 438 or 433 and a null. I can't tell from the call sites what these do, and they differ between branches, so it is hard to see which fields are really set. I'll switch both calls to the ten-argument constructor and pass "" for the fifth value. That makes every field explicit and the same in both branches apart from the starting point.

The PrinterJobByDateRequest class still needs a look. It must expose a public ten-argument constructor, and its fifth parameter must accept a String. PrinterJobByDateLoader also serializes the payload through a Moshi adapter method called e, whose meaning is unclear. I'll change that to toJson in both its branches. A test should serialize the payload from each branch and check that the fifth field comes out as an empty string, not missing or null. It should also check that 15, recentWindowStart, the filter and the branch-specific start values are kept.